The Robolectric UI tests for the file manager and media gallery each carry their own helpers. Several test classes have a private routine that types into a rename dialog and taps OK, or taps delete in a confirm dialog. The file manager tests use a local poll-until helper that has a fixed five-second budget and fails only with "timed out", which says nothing about what it was waiting for. I want one shared dialog-submit helper and one shared wait helper. Each wait should name what it is waiting for and set its own timeout, so that a flaky or failing test says what never happened.

Today the downloads-page test drives the rename dialog by hand. It finds the last `RenameDialogFragment`, sets the `EditText` with id `edit_text_file_name`, clicks `text_view_ok`, and idles the main looper. For delete it finds the last `DeleteConfirmDialog` and clicks `text_view_delete`. The all-files test already has a private `submit(d, field, text, button)` that does exactly this, and the media gallery test has its own `rename` and `confirmDelete`, with the same steps written again. Waiting goes through `idleUntil` in the shared ui test helpers file. It loops, idling the main looper, checking the condition, sleeping 10 ms, and throwing `check(...) { "timed out" }` after 5000 ms.

The problem is duplication plus weak diagnostics. When `idleUntil` fails, the message does not say which condition stalled, and with several waits per test that costs time. There is already a `waitUntil(what, timeout)` in `com.example.savefromNew.common.service.downloads`. The gallery test imports a `waitUntil` from `app.media` that takes a description, and I am switching it to the shared one. Rather than keep `idleUntil` beside it, I'll move everything onto that one. I'm assuming it idles the main looper between polls the way `idleUntil` does, and I still need to check that before relying on it. Each call keeps the old 5,000 ms budget except the gallery sort wait, which gets 6,000.

For the dialogs, I'll lift the all-files `submit` into the shared helpers file next to `startStorage`, keeping its signature: dialog, field id, nullable text, and a button that defaults to `R.id.text_view_ok`. A null text skips typing, so the delete confirm becomes `submit(dialog, 0, null, R.id.text_view_delete)`. The field id is ignored then, and passing 0 is fine. I considered a separate confirm helper, but one function with the null convention already exists and works. Keeping that avoids another name.

Edge cases: the downloads test picks `.last()` dialog while the gallery test uses `.single()`. That difference stays at the call sites, because `submit` takes the fragment. `submit` ends with a looper idle, so follow-up waits behave as before. The empty-state test still clicks and then idles directly, which is fine.

Other changes go with this. `idleUntil` is deleted from the helpers file, so every caller must move to `waitUntil`. That covers the downloads test, the all-files `shown` helper, and probably others I still need to grep for. Unused `EditText` and `TextView` imports drop out where `submit` replaces them. The helpers file also changes `startStorage` to launch through `HomeAppStart.launch()` instead of building `SplashActivity`, in step with the start-main test using `HomeAppStart.home` and `idle`. I'm keeping that separate in my head from the dialog work.

These are tests themselves, so the check is that the downloads, all-files and gallery suites still pass. They should still rename `today.txt` to `renamed.txt`, delete `old.mp3` with the file gone from disk, unpack `pack.zip` and land on `Download`, and show the empty state. A failing wait should now name its condition in the message.